The ad manager no longer fits the rest of the app. The SDK now models ad state with its shared result family, billing has moved to a new module, and the preference getters for ad unit ids have been renamed. On top of that, a native ad that fails to load can leave its caller waiting, and interstitials and the exit dialog's banner have no loading path at all. The manager should build against the current SDK and billing code and report every native load result. It should also load and hold an interstitial and the exit-dialog banner, so that app start-up can preload all ad formats.

Today AdsViewModel tracks native and banner slots with nested AdEventType cases (Idle, Loading, Loaded, Error). The SDK now treats AdEventType as an alias for its DataResult family, with IdleResult, LoadingResult, SuccessResult and ErrorResult as the cases. Billing is reached through BillingRepository.getInstance() from a `billing` package, and the unit ids come from getBannerAdUnitId and getNativeAdUnitId. None of those match the current code. The mechanical part of the work is to move every state write, every `is` check and every `when` branch to the new result names. I will import BillingManager and PurchaseState under their old local names so that observeNativeState keeps reading the same way, now calling purchaseState on the object itself. I will also switch to getAdUnitBanner and getAdUnitNative.

The real bug is in loadNativeAd. Its suspendCoroutine is resumed by NativeAdLoadListener on success, but the failure path goes through AdViewContinuation, and nothing here shows it resuming with a value the state flow can use. I will give the AdLoader an inline AdListener whose onAdFailedToLoad resumes with an ErrorResult wrapping the load error's message. That way both observeNativeState and the per-slot flow always get a terminal state and never stay in LoadingResult. NativeAdLoadListener also changes, to take a Continuation<AdEventType> and resume with SuccessResult(nativeAd) rather than the bare ad. Without that, the `is SuccessResult` checks would never match.

The init guard has a gap. The code returns early when isMobileAdsInitSet is true, but nothing before the launch sets it. A second call that arrives while the first is still in awaitNetwork can therefore start initialization again. Setting the flag right after the guard, before launching, closes that gap. The privacy settings above the guard still run on every call, as the comment says.

For the new formats, I am keeping them in the same view model rather than creating a separate manager, because the helper classes (AdManagerHolder, NativeAdLoadListener, AdFullScreenCallback and NativeLoadAction) already take AdsViewModel and reach into it. That is why scope, bannerJob, nativeAdState, bannerAdState, initializeAds, loadNativeAd and createBannerView lose their private modifier, with @JvmField on the two state flows.

loadInterstitial follows the existing shape: a flow that loads on Main, then onStart LoadingResult, a catch, and a collect into interstitialState. On success it attaches an AdFullScreenCallback that reloads on the owner scope once the ad is dismissed, and it launches the paid-event coroutine. The exit banner is a MEDIUM_RECTANGLE AdView whose listener resumes the continuation, and it probably throws on failure so the catch can turn that into an error state. preloadAds runs the native and banner preloads first. It then skips the exit banner when that banner is already LoadingResult or SuccessResult, matching the guards on the other two slots. Errors in both new chains go through BannerLoadErrorHandler with different kind values. What each kind means is unclear, so I need to check that each one emits an ErrorResult.

There are some edge cases to keep in mind. The network callback resets only the native and banner slots from ErrorResult to IdleResult, so the exit banner and the interstitial are not touched by it. A purchased user still gets the native slot set to ErrorResult once and no load.

Tests should pin down several things. A native load failure must end in ErrorResult rather than hanging. A second initialize call made before the first finishes must return early. preloadAds must not start a second exit-banner load while one is loading or loaded. interstitialState must go from LoadingResult to SuccessResult holding the InterstitialAd. The other callers of the renamed preference getters and of the old AdEventType cases also need a sweep.